When Next is pressed, the pen cursor is supposed to look as if it draws the next path into the sticker preview. Nothing checks that the pen's tip, its bottom-left corner, actually follows the path while the path animates, so the pen can drift away from the line unnoticed. Also, once a pen step has run, finger drawing stays off. Picking a line style from the brush dialog should let the user draw with a finger again. Both behaviours should be covered by tests so they cannot quietly regress.

Today the pen-step test in MainActivity1Test calls drawNext() and only checks the end state: selectionIndex is 1, the path animator's value is back to 0, and a pixel at 212,105 of tattooBitmap is no longer transparent. That proves the path lands in the bitmap. It says nothing about where the pen cursor is while the path draws, and that is what the user actually watches.

To check the pen mid-stroke I have to stop the animation partway instead of idling it to the end. I take SystemClock.uptimeMillis() as the start, click nextButton, and call runOneTask() on the main looper until 1800 ms have passed. With the paused looper, each task probably moves the clock forward. The loop probably only ends because the animation keeps posting frames, so it depends on the pen step still running at that point. Then I turn the pen's position into the sticker's coordinates. That is its x minus the sticker layout's left, and its y plus the pen's height minus the layout's top, which gives the bottom-left tip. I walk pathView.currentPath with a PathMeasure one unit at a time and keep the smallest distance to the tip. A tolerance of under 3 px allows for rounding without letting a wrong offset pass. I also assert the pen is VISIBLE, since a hidden pen would make the position check meaningless. Afterwards idleFor six seconds lets the step finish, and the existing end-state assertions stay as they are.

The position math depends on layout offsets, so I pin the screen with a w480dp-h800dp qualifier on this test. Otherwise the default device size decides where the sticker layout sits, and the result could shift if that default ever changes. I considered checking only the path animator's value. But that would not catch the pen being drawn with the wrong corner or the wrong parent offset, which is exactly the kind of bug that shows on screen.

The second need comes from the pen step turning touch off on the drawing canvas. The finger-stroke test never ran a pen step first, so it never hit this. A user who watched a step and then picked a line style would find finger drawing dead. The brush button is where the user chooses to draw by hand, so its handler in MainActivity1 calls drawingCanvas.setTouchEnabled(true) before it opens the line-style dialog. Doing it there, rather than re-enabling touch when the pen animation ends, keeps the pen step free of stray touches until the user asks for the brush.

I rename the finger-stroke test to say it runs after a pen step, and it now calls drawNext() first. Its existing colour, dash-style, undo, redo and clear assertions then pin down that choosing a style after a pen step brings finger drawing back.